The enum keying legal-text URLs (terms, privacy) is called AgreementType, yet it mostly names which legal text a URL belongs to, in both the About screen and the startup acceptance flow. Give it a name that says that, and use it consistently everywhere it appears, with no change in behaviour.

AboutConfigurationData keeps a Map<AgreementType, String> of legal-text URLs. AboutViewModel reads TERMS and PRIVACY from that map, and a missing entry becomes a null URL. SplashViewModel, LegalTextsPresenter and UserProfileAgreementsUpdater key their maps and switches on the same enum. The name suggests an agreement record, while the values select a legal document. So I am renaming the type to LegalTextType throughout, not adding a second enum and mapping between the two, which would only duplicate constants.

Every field, constructor parameter, import and enum constant reference has to move together, or the build breaks. The enum declaration and any other callers probably need a look too. LegalTextsPresenter switches on ordinal, with 0 meaning privacy and 1 meaning terms, so the constants must keep their declaration order. Its comment should name the new type. A test should confirm that the About items still get the terms and privacy URLs, that Splash still decides acceptance from map keys, and that ordinal 0 still maps to privacy.